The profile screen tests depend on profile-specific helpers for clicking a row by its text, listing visible texts and fetching the open dialog. Yet `AppRun` already covers the same things for all screens. The tests should use one shared set of helpers, so profile tests read like the rest and the duplicates can go.

Right now the profile tests, including the e-mail validation test here, go through `ProfileRun.dialog()` to get the current dialog and `ProfileRun.clickRow` to open an entry such as "Редактировать профиль". Other tests use `ProfileRun.rows` to collect texts. At the same time the tests already call `AppRun.texts`, `AppRun.click` and `AppRun.shownFragment`, so there are two parallel ways to do the same thing. I want `AppRun` to be the only place for generic view helpers. It should gain `dialog()` if it lacks one. `ProfileRun` then keeps only profile-specific setup such as `openSurgutProfile`, `client`, `clickIcon` and `answer`.

In this file the change is two calls. The same swap runs through the backend URL, personal manager, status, account, loyalty and service coach tests. `ProfileRun.rows` becomes `AppRun.texts` there. I still need to check that `AppRun.click` finds rows inside lists the way `clickRow` did, for instance scrolling or matching nested texts. I also need to check that `AppRun.texts` returns the same strings that `rows` did, trailing space in "Maria Volkova " included. Otherwise assertions could flip. The existing assertions on fragments, dialog texts and backend logs should keep passing unchanged.